The preview screen's page-change listener is written against unreadable single-letter names (dt, a, b). Nobody can tell which callback drives the page indicator. It should read as a standard ViewPager page-change listener, with no change in behaviour, so the preview code can be maintained.

Today PreviewPageListener implements an interface called dt. It has two overloads named a and one method named b. According to its comment, b(int) marks indicator item i as selected and the other two do nothing. The three signatures, (int, float, int), (int) and (int), line up with ViewPager.OnPageChangeListener: scrolled, selected and scroll-state-changed. So I can map them to onPageScrolled, onPageSelected and onPageScrollStateChanged. I have to be careful here. The two single-int overloads are only told apart by their letters, and if I swap them, onPageSelected would land on the empty body and the indicator would stop following the page.

Renaming this class alone won't compile. PreviewFragment2 declares its field as dt, and it registers and unregisters the listener through viewPager.a and viewPager.b. Those must become addOnPageChangeListener and removeOnPageChangeListener. In the same file I'll also rename the Glide and Parceler calls. The MoveBgViewPager it casts to has to extend the real ViewPager. A test should swipe between pages and check that the indicator follows.